When Android rebuilds a question screen, whether after a rotation or after ending the app's process, the homework and test screens do not come back cleanly. The screen loads its questions again, but the pages Android restored from before the rebuild can remain visible next to the new ones. Single-choice pages may also come back with no problem to show. After a rebuild, each question screen should load its questions anew and show only its first question, with a single page visible. This matters because students rotate phones and the system kills background apps all the time.

Today, HomeWorkCenterTabActivity and HomeWorkRightTabActivity switch between question pages by hiding every fragment except the target one. They do this by walking their own `fragments` list. Only the fragments the activity created itself are in that list. When Android recreates the activity, the FragmentManager restores the previously added pages on its own. The new activity then loads its questions again and builds fresh pages, but the restored ones are in no list it walks. So they are never hidden and stay on screen beside the new first question.

The fix is to iterate `getSupportFragmentManager().getFragments()` when hiding, in both activities, instead of the private list. That covers fresh and restored pages alike. The existing checks stay as they are: not the target, not null, not already hidden, and added. I considered removing restored fragments or refusing to save fragment state. However, the comment in HomeWorkCenterTabActivity says pages are hidden on purpose so they keep their answers when the user goes back and forth. Hiding through the manager keeps that design and needs the smallest change. Restored pages are left hidden, since the screen loads its own pages.

Restoration brings a second problem. The FragmentManager builds restored fragments through a public no-argument constructor. Fragment_Single_Rect has only a package-private constructor taking a CommonProblem and a position, so it probably cannot be restored at all. I will add a public empty constructor. The two-argument constructor will also put the problem into the arguments Bundle under "problem", and onCreateView will read mProblems back from there. That way a restored instance is not left with a null problem. This relies on CommonProblem being Serializable, which I still need to confirm. Other fragment types that can appear on these screens probably need the same treatment. I should check each of them.

To test this I need a way to recreate a screen in Robolectric. AppTestBase's `show` currently discards the ActivityController. I'll keep the controllers in a WeakHashMap keyed by activity. A `recreate` helper then removes the entry for the activity, calls `recreate()` on the controller, re-registers the new activity, and returns it. That lets a test reach the rebuilt instance and keep recreating it.

The test opens "Unit 1 homework" from the course tab's homework pager. It waits for "1/10" and steps through all ten questions, leaving them blank so a page of every kind gets added. Then it recreates the activity and waits for "1/10" again. It asserts that exactly one fragment is both not hidden and has a view, and that the shown page is a Fragment_Single_Rect. The same one-page count is checked for "Starter unit test" in HomeWorkRightTabActivity, stepping to "2/2" before the rebuild. A small `pagesShown` helper counts fragments that are not hidden and have a non-null view. Counting added fragments would be wrong, because restored pages legitimately remain in the manager.

I'll also extend the result-page test. After the quiz result is showing, recreating that screen should bring back the question at "1/1" with one page visible. This pins down that a rebuild from the result state also lands cleanly on the first question.